Sequence operations in this transaction driver, and in several other places, go through in-house helpers (Collections2, SequenceUtils) that duplicate the Kotlin standard library's sequence functions. The goal is one consistent set of sequence operations, with the same behaviour, so the duplicate helpers can eventually go away.

When the outermost transaction ends without success, SqliteTransactionDriver walks the error and its causes with Collections2.take(Collections2.generate(error, Throwable::getCause), 8). It looks for a message containing "cannot rollback - no transaction is active", compared case-insensitively, because then nothing is left to roll back. The walk itself is correct. The problem is that it goes through a project helper instead of the standard sequence API. I switch to SequencesKt.generateSequence and SequencesKt.take. That keeps the chain lazy, keeps the limit of 8 elements (the error plus up to seven causes), and ends at a null cause as before.

I could move the remaining Collections2 and SequenceUtils calls over one at a time, but a common sweep is clearer. So the same swap applies to MainDispatcherLoader, OtpFieldDetector, CredentialImportParser, BackgroundJob, ComposeResourceSupplier and ScreenComposablesKt2, and all but OtpFieldDetector and CredentialImportParser need the SequencesKt import. A test should check that the rollback error is still recognised when it sits a few causes deep, and that a cause loop stops after eight elements instead of running forever.